There are three rough edges around the VIP page and the cut-out screen. When the user backs out of the VIP page, the retention offer pops up but does not stay full-screen like the rest of the app. If the activity is recreated while that offer is open, for example on rotation, the offer comes back on its own with nothing behind it; it should close instead. And if the user leaves the cut-out page before the server answers, the finished cut-out should still be kept, so opening the same photo later reuses it instead of losing it or failing.

The VIP page test already goes through the back-button flow. Tapping `ic_back` on the VIP page shows the `DetainmentDialog` under the tag "detainmentDialog". The test checks the title text, the pay button and the close button. It never checks how the dialog's window is set up. The offer dialog probably builds its own window without the full-screen flags the rest of the app uses, so the status bar shows while it is up. I want the test to read the `systemUiVisibility` of the dialog window's decor view and require that `View.SYSTEM_UI_FLAG_FULLSCREEN` is set. That check covers the window itself, not only the content.

Recreation is the second problem. A DialogFragment that the fragment manager holds is brought back on its own after a configuration change. But the VIP page that opened it, and whatever callbacks it wired in, probably do not survive in the same form. The restored offer is then orphaned. I could make the dialog fully restorable, but its state depends on the page that made it. Dismissing it on recreation is simpler and matches what the user expects. The test builds `MainActivity` with a user state from `initUserTemp(2)` and waits until the VIP page has filled `name3`. It taps back and confirms the tagged dialog exists. Then it calls `recreate()` and asserts that no fragment with that tag remains.

The cut-out case is about timing. The cut-out request probably finishes after `CutOutFragment` is gone, and the result handler likely touches the view or the fragment first. So the grab-image cache entry may never be written, or the app may crash. The result should be stored in `SpCache` under `Data.MD5` of the image file, whether the page is still open or not. Only the UI update should depend on the fragment still being there.

To make that order happen for certain, I need to hold back the stub server's replies while the test pushes the cut-out page and goes back. A small helper that holds the server's class lock for a bounded time does this. The test then waits until `getGrabImageCache` returns an entry for the file it left behind. After that, the normal cut-out run on a second image must still work, which shows that the late reply left nothing broken. The same helper also serves the other flow tests that need a reply to arrive late.